When a user closes a banner and then leaves the screen, the reload scheduled by that banner close can still fire later and attach a new banner to a screen that is gone. Closing banners should stop any pending reload, so nothing reappears afterwards. Also, replacing a banner should not leave the old view attached to its parent.

Right now closeBanner only detaches and destroys the current bannerView. Its own comment says it deliberately leaves a pending reload alone. So a reload queued on mHandler by a banner close still runs afterwards and adds a fresh banner, even after the screen has explicitly closed banners. The fix is to clear mHandler's queue at the top of closeBanner with removeCallbacksAndMessages(null). I also update the doc comment to say the method cancels the pending reload. Clearing everything, not tracking one Runnable, is probably fine if that handler only carries the reload; I should confirm nothing else posts to it. Separately, the load path destroys an existing bannerView without detaching it. I now remove it from its parent first, the same way closeBanner already does.

The test should close the reloaded banner so a reload gets scheduled, then wait for TaskManager to settle and call closeBanner. After advancing the clock about 60 seconds, no banners should remain.